The sign-up and log-in tests on the start screen tap their buttons by calling the click handler directly. They would still pass if the button were hidden, covered or off the screen. They should press the buttons the way a user's finger does, so that a button a user cannot reach makes the test fail.

Today, signUpCreatesTheAccountOrShowsWhyNot and logInOpensMainAndSavesTheAccountOnlyWithTheRightPassword find btnSingUp and btnLogIn, call performClick on them, and then idle the main looper. performClick skips the whole touch path: it does not scroll the button into view, check that it is visible, or send the event through the window. So these tests cannot catch a layout that hides or covers the button. The shared test base is gaining tapOnScreen(activity, view). It scrolls the view onto the screen, asserts that part of it is visible, sends a real down and up at the middle of that visible area through the activity, and idles the looper.

I use that helper here rather than keeping performClick or writing a local tap. This keeps the two tests in line with the other activity tests that now tap through the screen. The helper already idles the looper, so the separate idle call goes away. Everything after the tap stays the same: the submit and expectMessage checks for an invalid email and a wrong password. What the tests should now pin down is that each button can really be reached and pressed on screen, not only that its listener exists.